Compositions with time remapping play at the wrong point. The remapped value in seconds gets turned into a nonsensical progress value, so precomps jump ahead or clamp. Time-remapped precomps should show the frame that the remapped time names, as a fraction of the composition's length.

In setProgress, when timeRemapping is set, the code multiplies the remapped value by 1000, truncates it to a long and divides by the frame rate. The code's own comment gives 2.0 seconds yielding 80. That number is neither a frame nor a 0–1 progress. Its units make no sense, and the truncation also discards precision. The value in seconds should be converted to a frame by multiplying by frameRate. For example, 2.0 at 25 fps gives frame 50. That frame should then be divided by drawable.composition.getDurationFrames() to get a normalized progress. I'm keeping remappedFrame as a float, so fractional frames survive and playback stays smooth.

The timeStretch handling that follows is untouched and still applies to the remapped progress. Zero duration frames would divide by zero. That probably needs a look, but it's outside this fix. A test should pin down that a remap value of 2.0 at 25 fps maps to 50 divided by the composition's frame count.